When a server error body cannot be parsed as a flat JSON object of strings, the error helper can return null as the user-facing message, because the Volley error's own message may be null. Users then see a blank or "null" message. Instead, the default error message should be kept.

In the catch block that handles a failed Gson parse of response.data, the helper overwrites result with volleyError.getMessage() without any check. The existing comment says outright that this value may be null. I think result already holds a stock message at this point, before the parse is tried, but I still need to check where it is first assigned. If that is right, the unconditional overwrite throws away a good fallback and puts null in its place. Callers probably show that string in a toast or dialog, so null is a poor result.

The smallest fix is to assign only when getMessage() is non-null, which keeps whatever result held before. I prefer this to substituting a new literal here, because it reuses the existing fallback and keeps one source for the default text. The comment next to the parse should change to say the stock message is used when getMessage() is null. A test should feed in a malformed or non-map body with a null VolleyError message and check that the default message comes back. It should also check that a non-null message still passes through unchanged.